Several Vector3 methods have names that don't say what they do. The cross product is called multiply, "out = this - b" is called scale, and in-place subtraction is called transform. Callers building axes, like the basis in Orientation, read as if they scale vectors. They should say what they compute.

In Orientation, the look-at code builds a right axis as up.multiply(zAxis, ...) and then a new up as zAxis.multiply(xAxis, ...). Vector3.multiply is really the fixed-point cross product, (this x b) >> 12. So the basis construction is correct but reads like a scaling step. The same confusion affects the subtracting methods named scale and transform. The fix is to rename at the definition, not to add comments at each call site. The cross product becomes cross, and both subtractions become overloads of subtract, one writing to an out vector and one working in place. The arithmetic itself stays the same.

Every caller has to follow the rename, including Aircraft.isHit, InputState's heading, right and turret axes, TargetSelector.facing and Ship. The Ship calls on matrix and pose probably also dispatch to Vector3 methods, but that is worth confirming. The degenerate fallbacks stay as they are. That includes the zero-length checks after normalize. A test should check that cross on unit axes gives the expected right-handed result. It should also check that both subtract forms match the old results.